Prayer alarms fire at the wrong time in time zones with a half-hour offset, such as +5:30. The zone offset is cut to whole hours, so the athan comes half an hour off the local prayer time. Alarms should follow the real local clock in these zones.

AlarmReceiver.startAlarm works out the zone offset in hours with integer division. A +5:30 zone (19 800 000 ms) therefore gives 5. That value goes to PrayerTimeHelper.setOffset, which takes an int, so every prayer time is computed for the wrong zone, and the scheduled alarm lands half an hour away from the real prayer on the local clock. DayActivity has the same truncation in its own offset. I want to keep the fraction: divide by 1000.0 and carry a double through the offset field and setOffset. Rounding to the nearest hour would still be wrong, and passing minutes would change the unit of setOffset. Negative zones like -3:30 come out correctly as well, and getOffset(now) still accounts for daylight time.

For the test, I place the clock with PrayerClock.place. Then I set a SimpleTimeZone whose raw offset is the current default plus 1 800 000 ms, and call startAlarm. The test should check that the same prayer is scheduled 30 minutes later on the clock than its computed time t[3]. That shows the half hour is no longer dropped.